The permissions helper class in the `permissions` package is being renamed to `PermissionRequester`, a name that says what it does. Every caller, including the room click listener's location-permission path, must switch to the new name so the project still builds and runtime permission requests keep working.

In RoomClickListener, when the activity's errorMessageId is R.string.location_permission_required, the click handler asks for ACCESS_FINE_LOCATION through PermissionHelper.requestPermissions, passing the activity, a one-element permission array and request code 2. The helper is being renamed to PermissionRequester, so this file's import and that single call site have to follow. Otherwise the listener no longer compiles. I keep the arguments exactly as they are: the same activity, the same permission string and request code 2. The result handler probably matches on that code, so it must not change. The location-settings intent branch stays as it is.

I could keep a deprecated PermissionHelper alias so callers move over one at a time. Since the rename is project-wide, updating callers directly is cleaner. Other call sites still need a check so none is left on the old name. A test should confirm that tapping with the location-permission error still fires a permission request for ACCESS_FINE_LOCATION with code 2.